Posting a comment from the add-comment screen does its network request on the screen's own calling thread, which is probably the UI thread. While the server is slow the screen freezes, and on newer Android versions the request is likely refused outright and the failure is silently swallowed, so the user sees nothing at all. The comment post should no longer block the screen. The existing outcomes should still appear exactly as before: the success message and closing the screen, the "too soon, wait 10 seconds" message, and the "login failed" message. The HTTP client used for the post should also be released when it is done.

Right now the submit path builds the form entity with the content, creates a fresh DefaultHttpClient, executes the post and reads the body through plJg, all inline. The reply codes are matched with their surrounding newlines: "\n1\n" and "\n-2\n" mean success, "\n-1\n" means a repeat post within 10 seconds, and "\n0\n" means login failed. Each branch shows a Toast and sets bflag2 before calling videoFinish, and the success branch also calls finish(). Everything sits inside one empty catch. If the call happens on the main thread, a blocked network call freezes input. On recent platforms it probably throws before any request goes out, and the empty catch hides that. The client is also never shut down, so its connection manager lingers.

I'll run the request on a plain background Thread and hand only the decided outcome back with runOnUiThread, since Toast, finish() and whatever videoFinish touches belong on the UI thread. The connection manager gets shut down in a finally so it is released whether the call succeeds or fails. I could post a Message to a Handler the way News_Detail now does for the comment count, or use an AsyncTask. But this is a single fire-once call inside an Activity, and runOnUiThread lets me keep the existing branch logic intact, unchanged, in one place, with the same messages and the same bflag2 values. plJg and EntityUtils parsing stay on the worker, so only the short string crosses threads.

Several edge cases stay as they are today. A non-200 status still shows nothing. An unrecognised code still shows nothing, and exceptions on the worker are still swallowed. I won't add new user-facing behaviour for those here. The UI block gets its own catch so a failure in videoFinish or the toast can't escape. The success branch keeps its inner try around videoFinish so finish() still runs. If the user leaves the screen before the reply arrives, the runnable still runs against the activity. That is probably harmless for a Toast and finish(), but it is worth a look. Because the anonymous classes capture httpRequest, params and strResult, those locals must be effectively final, or marked final if the project's Java level needs it. I need to check how httpRequest and params are declared above.

A test should confirm that the post no longer runs on the main thread. It should check that a "\n1\n" or "\n-2\n" reply shows the success toast and finishes the activity. It should check that "\n-1\n" and "\n0\n" show their messages, leave bflag2 true and keep the screen open. It should also check that the connection manager is shut down after both a normal reply and a thrown exception.